The API info query in APIUtil can return half-built entries. If an exception occurs partway through loading an API's parameters or results, it is logged, and the callers still get whatever was collected up to that point. Callers should get either a complete list or an empty one. Separately, the test data built by queryOpenApiTest wrongly piles every earlier API's parameters and results onto each later API.

In the main query method, each ApiBaseInfoBean goes into listAPI before its parameter and result lists are filled. The catch block only logs with logger.error, then the method returns listAPI. A failure in the middle of the loop therefore hands callers a list whose last entry is incomplete, with nothing to tell it apart from good data. I could build each bean fully and only then add it. But that would still return a partial list of earlier APIs, which is equally misleading. Clearing listAPI in the catch block gives an all-or-nothing result with the smallest change. An empty list is also what callers probably already handle when there is no data. I'm updating the two comments so they describe this behaviour. I'm leaving the exception logged as before and not rethrowing, so callers' signatures are untouched.

In queryOpenApiTest, listParam and listResult are created once, outside the for loop over the three test APIs. All three beans therefore share and extend the same lists. I'm moving both lists inside the loop so each bean gets its own.

Tests should check two things. First, a forced exception mid-loop yields an empty list. Second, each test bean from queryOpenApiTest holds only its own parameters and results, and the three do not hold the same list instance.